The customer-browsing job test (E1) opens the customer file screen by building it directly with no intent. It never goes through the My tab, where a partner actually reaches it by tapping the customer entry in the grid. If the My tab's entry point breaks or starts sending the wrong intent, the test still passes. The test should begin on the My tab, tap that entry, and open the customer file screen from whatever intent the tap starts.

Today e1BrowseCustomersByCategory calls build(CustomerFileActivity.class, null). It never touches MyFragment, so nothing checks that the screen can be reached the way users reach it. I want E1 to start from the My tab. It should click the customer row in the recycler_my grid, take the intent from shadowOf(host).getNextStartedActivity(), and build CustomerFileActivity from that intent. That way the test follows the same path a partner takes, and whatever extras MyFragment puts on the intent are the ones the screen receives.

To host the fragment, I'll add a static helper in the shared section. It builds a plain FragmentActivity with Robolectric, adds a new MyFragment to android.R.id.content with commitNow, and returns the fragment's view. That view's context is the host activity, so casting it to Activity gives me the started intent. I'm assuming the customer entry is the row at index 3 of recycler_my. Robolectric may need the RecyclerView laid out before row() can return a child, so it is worth checking that row() handles that.

This helper does not wait for the personal-centre data to load. Browsing customers doesn't depend on the balance, and the tap only needs the grid to be populated. If the grid turns out to fill in asynchronously, I'll add a waitUntil.

The rest of the test stays the same: paging through the ViewPager and waiting for at least four customers. The test should confirm that the tap starts an activity at all. Otherwise build() receives a null intent and falls back to the old shortcut without anyone noticing.